The Post button does not appear on time-tracking rows in this adapter's list, so users cannot post a tracked entry from here. The row layout is also used by another adapter that keeps the button hidden. That screen should stay as it is, and this list should show Post on every row.

The ViewHolder in TrackTimeAdpter looks up txtStartStop, txtReset, txtDate, the matter-name field and the Chronometer from the row view. It never touches a Post view, so the button keeps whatever visibility the shared row layout gives it, which is probably hidden because TrackTimeAdpterNew relies on that. Changing the layout's default would expose Post in TrackTimeAdpterNew too. So I look up txtPost in the ViewHolder constructor and set it to VISIBLE there, and leave a comment explaining why the layout default is not touched.

Setting visibility once in the constructor is enough only if this adapter never hides the view in onBindViewHolder. I still need to check that, and check whether txtPost is already declared as a field and has a click handler wired up. A test should confirm that Post is visible on rows from this adapter and still hidden on rows from TrackTimeAdpterNew.